Two validation helpers misbehave. Parsing an "HH:mm:ss" string into seconds gives different results depending on the machine's time zone, so durations are off on servers not running in UTC. The Luhn check throws on an empty string instead of reporting it invalid. Both should behave predictably everywhere.

parseTimeToSeconds builds a SimpleDateFormat for "HH:mm:ss" and takes the parsed Date's epoch milliseconds divided by 1000. That formatter uses the JVM default zone, so "00:00:10" parses as local midnight plus ten seconds on 1970-01-01. Anywhere but UTC the epoch value is shifted by the zone offset, and can even go negative. I'll pin the formatter to UTC so the epoch value equals the time-of-day seconds. Rewriting it with split-and-multiply would also work, but setting the zone keeps the current parsing and error handling intact.

isValidLuhn calls value.substring(0, length - 1), which throws when value is empty because the end index becomes -1. If the body part is empty, the existing check on x.trim().length() already rejects it, so it is enough to guard the empty case. A null value would still throw, which I'm leaving alone for now. Tests should check that "00:00:10" gives 10 under a non-UTC default zone and that an empty string returns false without an exception.